The note-delete click handler works, but the code is hard to read and draws compiler warnings. The database result is held in a mutable variable named `allnotes` even though it holds one note's row. Inside the picture branch, a new `picture` variable hides the outer string of the same name. The content-resolver delete stores its result in a value that is never used. I want clear, warning-free names with exactly the same delete behaviour, matching the tidy-up going on in the related listener and adapter classes.

Right now the listener asks `DB.getInstance(null)` for `getNoteInfoById` on `fragment.mContextMenuModelid` and keeps the result in `var allnotes`. It is a cursor over a single note's info and is never reassigned. Once it has moved to the first row, it reads `n_picture` into `picture`. Inside the try, it declares `var picture = picture.split(",")`, so the list of paths hides the comma-joined string. The loop logs each path and deletes the file at each non-empty path that exists, through that shadowing name. Further down, the video branch assigns the `contentResolver.delete` result to `rowsDeleted`, and nothing reads it.

I'll rename the cursor to `cursor`, make it a `val`, and update every use, including the `close()` after the file handling. The split list becomes `val picturePaths`, which removes the shadowing and makes each loop index read clearly as a path. For the unused delete result, I'll drop the binding and leave the call as a bare expression. I could keep the value and log it, but that would add new behaviour. The same binding is being dropped in the swipe-dismiss callback, so both places stay alike. I'll keep the outer `picture!!` check, the try/catch layout, the `deletefile` handling and the order of file deletion before `deleteNote` exactly as they are. This is a cleanup only.

Nothing else depends on these local names, so the change stays inside this method. A test should confirm that deleting a note with several comma-separated picture paths still removes each existing file. It should also confirm the cursor is still closed, and that the note row is deleted after the files are handled.